The book detail screen's tab pages share a base fragment class named `BaseFragment2`. That name says nothing about what the class is for. It should carry a name that describes its role as a page in the book detail screen, so readers can tell where it belongs and how it is used.

Today `BookDetailActivity` keeps its two tabs, "播放列表" and "详情介绍", in a `List<BaseFragment2>`. Both `BookPlaylistFragment` and `BookDetailsFragment` extend `BaseFragment2`. The "2" suffix gives no hint of purpose and is easy to confuse with the plain base fragment. The actual need is a base for fragments that live as pages inside the book detail pager. So I'm renaming the class to `BookDetailPageFragment` rather than keeping the numbered name or merging it into another base. That also means updating the imports and the list's element type in the activity and both subclasses. This is a pure rename, and I expect no behavior change.

I'm making a similar naming cleanup on the activity side. `onCreate2` becomes `onViewsBound` in `MusicPlayerActivity`, and probably in the base activity that declares it too. That still needs a look, as does any other subclass overriding it. A missed override would quietly stop being called, or would fail to compile because of its `@Override`. A build plus a manual check that both tabs still render is the main verification.